The AppStart test class currently starts the backend server from inside its single test method. Backend startup should be per-class setup rather than part of the test itself, so that the server is already running before any test in the class begins, including any later tests.

Right now AppStart.start() calls BackendServer.start() as its first line. It then reads the start.args property and builds an Intent for the named activity, with com.normevik.vcz.SplashActivity as the default. Mixing setup into the test body means a backend failure shows up as a failure of the start test itself. Any other test method added to this class would also have to repeat the call or depend on test order. I'm moving the call into a static @BeforeClass method, startBackend, so JUnit runs it once before the class's tests. The main entry point runs the class through JUnitCore.runClasses, which honours @BeforeClass, so that launch path should behave the same.

I'm not using @Before, because that would start the server before every test method. Whether BackendServer.start() is idempotent still needs a look. Related test classes are being touched alongside this one. LoginTest drops its ConscryptMode override, whose comment blamed Conscrypt for the backend's TLS on :443 failing to initialise. Whether that now holds elsewhere is worth confirming. A useful check is that start still launches the default activity, and a chosen one from start.args, with the backend already up.